When two CfgProperty objects point at different config files, asking one for a key returns the value cached from the other file if it has the same key name. Each file's values should stay separate. Reading a file also leaves the stream open, which leaks file handles over time.

Right now getProperty checks the static propertyMap using only the key. That map is shared by every CfgProperty instance, whatever its fileName. So if one instance reads "timeout" from a.properties, another instance pointed at b.properties gets a's value back and never opens its own file. Separately, each cache miss opens a FileInputStream that is passed to p.load and never closed. Misses keep happening for keys the file doesn't define, because a null value is stored and then fails the null check on the next call.

I'll keep the shared static map and make the cache key include the file name. I'll join fileName and key with a NUL separator so that pairs like ("ab", "c") and ("a", "bc") can't run together into the same string. Giving each instance its own map would also fix the mix-up, but the static map is deliberate, and the field comment says as much. I'll update that comment to say the key is file plus property. I'll close the stream in a finally block so it is released even when load throws. The repeated lookup of missing keys stays as it is. Tests should check that two instances on different files with the same key each return their own value, and that a missing file still throws FileNotFoundException.